Several Moshi JSON adapters, including the one for EvlaRo, build their List<…> types through an unclear helper, zd_2.f, imported from a Google ML Kit internal package. They should rely only on Moshi's own API, so this parsing code no longer depends on an unrelated library's internals.

The EvlaRo adapter builds listOfProductAdapter, the one adapter shared by all five List<Product> properties, by passing zd_2.f(List::class.java, Product::class.java) to moshi.a. Judging by the arguments, zd_2.f probably builds a parameterized List<Product> type. The same call appears in many other adapters (tags, invite friend, metrics, block reasons, lives, blocked users, user feed, and others). An internal package under com.google.android.gms.internal.mlkit_vision_face_bundled has nothing to do with JSON, and its name and behaviour can change when that dependency is bumped.

Moshi already offers Types.newParameterizedType with the same raw-type and argument signature, so I use it in every adapter and drop the zd_2 import. I write the call fully qualified rather than adding an import, which keeps the edit to the import removal and one changed line per file. The name hints and emptySet() stay as they are. I leave the moshi.a call alone and only swap the type it receives. A test should check that each list property, such as "coins", still decodes into a List<Product>. It should also check that a missing ML Kit dependency no longer breaks compilation of these adapters.